The list item holders, including LotteryRangeChipHolder, extend an unclearly named RecyclerView class, e2_2, and pass the binding's field G as the item view. That is hard to read and fragile. They should extend the standard RecyclerView holder and use the binding's root view.

Today LotteryRangeChipHolder extends androidx.recyclerview.widget.e2_2 and hands binding.G to the superclass constructor. It keeps the LotteryRangeChipItemBinding in a public final field so MultiTypeCardAdapter can reach its views in mode 3. Neither name explains itself. A reader has to work out that e2_2 is the RecyclerView holder base and that G is the binding's top-level view. Every other holder in the project repeats the same pattern: LandTaxViewHolder, BankHolder, InboxHolder, RadioViewHolder and more. So this is a project-wide rename and not a one-off.

I plan to extend RecyclerView.ViewHolder and pass binding.getRoot(). That is the normal view-binding accessor, which saves adding a wrapper or alias. It probably returns the same view as G. That needs a check, because if it differs, the item view and therefore layout and clicks would change. The adapters that build these holders and any remaining uses of G or e2_2 also still need a look. A test should create the holder from an inflated binding and confirm that itemView is the binding's root.